The dealer customer map screen still depends on a set of vaguely named shared pieces. One is a generic component builder. Another is a catch-all session helper that opens Baidu, Gaode and Tencent map navigation. The third is a view contract interface called just "View2". Other screens are moving onto clearer, purpose-named equivalents, and this fragment should follow so the codebase uses one consistent set of names. Behaviour must not change. Tapping a customer's navigate option should still open the chosen map app at that customer's latitude and longitude, and dependency injection should work as before.

Right now `DealerCustomerMapFragment` implements `DealerCustomerPageContract.View2`. Its `initComponent` injects through `ComponentBuilder.builder()`, passing the app component and `createFragmentDelegate()`. The map selection dialog's three callbacks call `SessionHelper.openBaiduMap`, `openGaodeMap` and `openTencentMap` with the activity and the selected item's `lat` and `lng`. None of this is broken. The trouble is that the names say nothing about purpose, and the same sweep is underway in sibling screens: `DealerCoachFragment` is moving to `DaggerFragmentComponent`, `CommonUtils` and `CoachRecordContract.CoachRecordView`, and `EverydayTargetPresenter2` swaps `SessionHelper.isSameDay` for `CommonUtils.isSameDay`.

The change here is a straight rename with no logic involved. Imports switch to `DaggerFragmentComponent` and `CommonUtils`. The builder chain keeps its shape: `appComponent`, `fragmentModule(createFragmentDelegate())`, `build`. The three map calls keep the same arguments. The fragment implements `DealerCustomerPageContract.DealerCustomerPageView`. I could leave `SessionHelper` in place as a thin forwarder, but that keeps two names alive for the same thing. Since the other screens are dropping it, I'd rather point every caller at `CommonUtils` directly.

For this to compile, several things elsewhere must be true, and I still need to check each one. `DealerCustomerPageContract` must declare `DealerCustomerPageView` with the same methods `View2` had, and `DealerCustomerPresenter2` must be typed against it. `CommonUtils` must expose the three open-map methods with the same `(Activity, lat, lng)` signature; the start of the new class covers placeholders, so I need to verify the map helpers further down. `DaggerFragmentComponent`'s builder must accept `appComponent` and `fragmentModule` and provide an inject target for this fragment. Any other implementers or callers of `View2` have to move in the same sweep.

A test should pin down behaviour, not names. Injection should still supply a non-null presenter after `initComponent`. Each dialog option should fire an intent toward the right map app carrying the tapped item's coordinates, with the position index still matching the adapter row.